Restoring or backing up the app-lock list crashes when the lock settings fetch returns a null first list, which the new comment ties to there being no launcher activity. In that case the restore should still go through, keeping the locked apps without a fetched ordering, instead of throwing.

In OplusLockBackupRestoreManager, the onFetchDataResult callback from LockSettingModel takes the first list and force-unwraps it with list!! to build dataOrderMap, a map from each entry's mPkgFormatStr to its index. That map is used to sort the old lock list from OplusLockManager, and anything missing from the map gets Int.MAX_VALUE. So a null list from the fetch throws right at the !!. That null is a legitimate result when there is no launcher activity, not a programming error.

The fix I want is to treat null as empty with orEmpty(). Then dataOrderMap is empty, every locked app maps to Int.MAX_VALUE, and the existing comparator needs no change. Kotlin's sortedWith is a stable sort, so the locked apps probably stay in their original order. I prefer this to an early return, because a return would skip whatever happens to the sorted list later. list1 is not touched here. A test should feed a null first list and check that nothing throws and that the lock list order is unchanged.